Several methods across the codebase carry an unexplained "2" suffix: getSelfMobileNumber2, getGroupInfo2, stopRecording2, isAmbientCallActive2, requestAudioFocus2 and getRingerMode2. The suffix suggests a second variant that does not exist, which makes the code confusing to read. These methods should have their plain, descriptive names, and every caller should keep working exactly as before.

In ActivationController, getSelfMobileNumber2 is an override that queries the native layer for the self number through a 25-byte buffer. getSelfNumber just delegates to it. The KN_POC_GRP_DATA handler calls GroupsManager.getGroupInfo2 with the group id. The "2" carries no meaning, and since these are @Override methods, the names are probably declared that way in CdeInterface and IGroupsManager. So I am renaming, not adding wrappers or new overloads. An alias would leave two names for one behaviour and keep the confusion alive.

Because the methods are overrides, the interface declarations have to be renamed at the same time, or @Override will fail to compile. That includes getSelfMobileNumber and getGroupInfo, and probably stopRecording and isAmbientCallActive as well. I also need to check that the plain names don't collide with existing methods of the same signature. The other renamed methods are in AudioPlayer, PocMisc and the tone manager, and together they have callers spread across plugins, tone code and receivers. The compiler will catch any call site I miss. Behaviour doesn't change, so the existing tests should pass once their references use the new names.